Several engine-driven client tests (the jackpot board test, the roulette round test, the bonus round test, and the games-from-200 test) each carry their own identical copy of a nested MainGame subclass. It runs queued steps on the render thread, plus the same hand-rolled login and request code: send via Network, spin until a reply arrives, check that there is no error. The copies can drift and they clutter every test. I want one shared test terminal that every such test uses, with the same behaviour as today, so that a new engine test does not have to copy the boilerplate again.

Each of these test classes defines a static Terminal that extends MainGame. It overrides initAssets to do nothing. It drains a ConcurrentLinkedQueue of Runnables at the start of render before calling super.render. Its call method wraps a Callable in a FutureTask, queues it, and waits up to 10 seconds. Requests are made by scheduling Network.send on the render thread, then polling a one-element array every 20 ms until the callback fills it, then asserting the error field is null. Three of the tests also copy credit and creditPrice from the login reply into MainGame.fpsCounter and MainGame.progressPercent. The JackpotBoardTest only wraps this in its private send helper.

I'll move this into a shared type in app.lobby, exposed as Terminal.Bare. It keeps the empty initAssets, the step queue in render, and call with the same 10-second wait. It also gets two new methods. The first, request, takes a parameter map and returns the Response. The second, login, takes the server and a terminal id and does the whole login, including setting fpsCounter and progressPercent. In JackpotBoardTest, send keeps its pair-to-map building and its assertNull on the error, and delegates to t.request. Login there still goes through send with the explicit "action", "login", "password", "pw" pairs, so its behaviour does not change. Dropping the nested class also lets me drop the imports for MainGame, Network and the concurrency types.

I choose a subclassable base over a static helper because two tests need their own await variants. BonusRoundTest waits up to 30 seconds. GamesFrom200Test waits up to a minute and labels timeouts. They can extend Terminal.Bare and keep that logic. GamesFrom200Test marks its await as a public override, so the shared type probably needs a public await(String, Callable<Boolean>) for it to override. I still need to confirm its signature and default timeout. The old reply loop waits with no upper bound. A bounded wait inside request would be nicer, but it must not fail tests that currently pass. login(server, id) presumably uses the "pw" password that every test uses today, and I need to check that.

The tests themselves are the check here. JackpotBoardTest must still log in as 1001 and see the expected jackpot levels. The roulette, bonus and games-from-200 tests must still log in (1001, 2881 and 2001), get correct credit values, and pass. Beyond that, the shared Terminal should propagate an exception thrown by a step out of call, as the FutureTask did.